The room's right-entrance presenter still reads the egg session state through accessors, getStatus and isPanelVisible, that the state object probably no longer offers after the room APIs were reworked. It should read status and panel visibility from the current accessors, without changing what callers of the presenter see.

getCurrentStatus and isPanelVisible both reach the egg session through ServiceLocator and EggManagerHost, then ask getState() for getStatus() and isPanelVisible(). Many other room callers are being moved to renamed controller and session methods at the same time. So I expect these two state calls are also stale. I'll point them at getIndex() and isDone(). The presenter's own method names and return types (int and boolean) stay the same, so callers don't need to change.

The risky part is meaning, not just names. Before relying on them, I need to confirm that getIndex returns the same status codes that callers compare against. I also need to confirm that isDone is true exactly when the panel should show, not the reverse. Other renames like these may need the same check, but they sit outside this class. A test should set the egg session state and assert that getCurrentStatus returns the expected code. It should also assert that isPanelVisible gives true and false in the states where the panel is shown and hidden.